Several names in the reservation list screen and related code misdescribe what they hold. The item decoration is named for selection although it only draws the swipe-delete button, and the click lambda's argument is called a position while it identifies a reservation. Names should match behaviour so readers do not misread the code. Behaviour must not change.

In the reservation list fragment, the adapter's click callback is written as `{ adapter, position -> selectReservation(position, ...) }`, but what reaches `selectReservation` is probably a reservation identifier, not a list position. `ItemClickListener` has the same problem: its doc says it reports "the position captured when this listener was built", while the value is just an id given at construction so one callback can tell its views apart. The nested `SelectionItemDecoration` only forwards `onDraw` to `deleteCallback.drawCurrentButton(c)`, so it draws the delete button under the sliding row and does nothing with selection. I am renaming it to `DeleteButtonDecoration` and the lambda parameter to `reservationId`, not rewriting the classes, because nothing is broken except what readers expect.

I am doing the related renames at the same time. In `SwipeDeleteCallback`, the `dX` parameter of the press and release listeners is passed in the dY slot of `onChildDraw`, so it becomes `dY`. `FaqAdapter.actualMessages` becomes `entries`, and `registrationsModel` in `MainActivity` becomes `reservationsModel`. Every change is a pure rename and leaves logic and argument order as they are. The decoration is nested in the fragment, but I will still check that nothing else refers to `SelectionItemDecoration`. A successful build plus the existing list, swipe-delete and click behaviour staying the same is the check that matters.